On the home asset-bubble view, tapping a token bubble makes the remaining bubbles jump to new spots, which is jarring. The other bubbles should stay where they are when one is tapped, and once the last bubble is tapped the view should be empty.

Today the click handler on each token bubble calls removeView on the tapped child. That changes the child list, so the next layout pass probably spreads the remaining bubbles again from their new indices and count, and they move. Instead I'll set the tapped bubble to GONE and clear its tag, so the child list and every other bubble's slot stay the same. Only the tapped bubble is marked. A pass over the children then checks whether any of them still carries a tag. When none does, I call cleanScreenFloatView, which is meant to empty the view.

This relies on token bubbles having a non-null tag. I probably need to confirm that addBubble sets one. The position still comes from indexOfChild before anything changes. Because children are no longer removed, later taps now report each bubble's original index instead of a shifted one. I should check that onItemClickListener callers expect that. I also need to confirm that onLayout skips GONE children.

A test should tap one bubble and check that the others keep their coordinates. It should also tap every bubble and check that the view ends up empty, and that each callback gets the position it had when the view was first filled.